OrderMaterialView, the order-material card that shows a book title and book content, no longer builds against the current shared helpers. It still calls the old view-lookup delegate and overrides the old inflation hook on YtkLinearLayout, and those no longer match what the project uses. It should compile again and show its title and content as before.

At present OrderMaterialView resolves bookTitleText and bookContentText through the findView delegate imported from unnamed. It overrides inflateView, which calls super and then inflates mall_view_material_info with the view itself as root. That way the child views exist before either lazy lookup first runs. Other places in the code are moving to the current names in the same pass. For example, one activity's title-bar hook becomes initTitle and an accessor becomes getRightView. So this view probably just needs to follow the renamed API: bindView for the lookups and setupViews for the base layout's inflation hook.

I'm keeping the structure as it is and not switching to eager lookups in the constructor. The delegates resolve lazily, so they only work if the inflate inside the hook has already run. The KDoc states that ordering, so I update it to name bindView. I should check that setupViews in YtkLinearLayout has the same signature and is called at construction time as inflateView was. If not, the override will not match or the lookups will fail. The test should inflate the view and confirm that both TextViews resolve and display the shipment's book title and content.